When a column's SQL type does not fit its descriptor, the string descriptor used in its place loses the column name, SQL type and type parameters. Separately, building column descriptors can crash when there are none, or when every trailing entry is null. Both need fixing.

In ColumnDescManager, the descriptor factory sets columnName and sqlType (and probably typeParams) on d. When d.check() returns true, it replaces d with a new ColumnDescString but copies none of those fields. setClass() then runs on a descriptor that knows neither its column nor its type. I'll copy columnName, sqlType and typeParams onto the replacement inside the check branch. I'd rather do that than move the assignments below the check, because check() itself needs sqlType already set.

In the view-building path, myCd can still be null when it reaches reduceColumns. I'll default it to an empty array there. Inside reduceColumns, the loop that counts trailing nulls has no lower bound, so an array that is entirely null reads past index 0. Adding count < cds.length as a guard stops it. With an all-null array, count ends at cds.length and the new size is 0. I still need to confirm the empty-array case: cds[cds.length-1] at length 0 would throw before the loop runs, so reduceColumns probably needs a length check at its start. Tests should cover a type that falls back to string and keeps its name and params, an all-null descriptor array, and a table with no columns.